The shared image-scaling helper is renaming its bound parameters to outWidth/outHeight, and Result is renaming its payload parameter to result. The attendance data provider still calls both with the old argument names. It needs to follow the new names so it keeps compiling, with no change in behaviour.

AttendanceDP calls createScaledImage with the named arguments width = 800f and height = 600f. Its two success paths build Result(true, data = ...). With the parameters being renamed, those named arguments no longer match, so the file stops compiling. I will rename the call sites to outWidth/outHeight and result = ... and touch nothing else. The photo is still scaled within 800×600, still falls back to the original attendPhoto file when conversion yields null, and the failure branches using bean.responseMessage stay as they are.

I am keeping named arguments rather than switching to positional ones. The failure calls show that Result's second positional slot is the message, so passing bean.data or true positionally would put the payload in the wrong slot. Named arguments make that mistake impossible. Other callers of these helpers probably need the same rename and still need a look. A test should pin down that the success Result carries bean.data for the submit call and true for the boolean call.